The "my offers" list tabs misbehave in a few ways. When no login token is present, the loading spinner appears and never goes away, because no request is ever sent to dismiss it. Every time scrolling stops, the next page is requested, even if the user is nowhere near the bottom, so pages pile up and the page counter runs ahead. A response that arrives after the user has left a tab can still touch that tab's views. Leaving a tab can also leave its dialog on screen. The wanted outcome is that a spinner shows only while a request is actually running and that paging happens only at the end of a loaded list. Late responses should be ignored once the fragment is detached, and the dialog should close when the tab's view goes away.

Right now onCreateView dismisses mDialog if it is already showing and then always calls show(). The only thing that dismisses it again is the request inside getdata, and that request runs only when the token is non-empty. So with no token the spinner stays up for good. I will show the dialog only under the same token check. Hiding it afterwards is probably not an option: dismissal happens inside getMyOfferList, which I still need to check. onScrollStateChanged reacts to every SCROLL_STATE_IDLE. It bumps p and calls myOffer.getMyOfferList no matter where the list sits. With no token it still calls getMyOfferList with an empty token, since getdata creates myOffer before the token check.

I will require that data is non-null and that view.getLastVisiblePosition() equals view.getCount() - 1. The data check covers the no-token case and a first page that has not arrived yet. The position check ties paging to the bottom row. I could have moved the check into onScroll, but onScroll fires constantly and would send duplicate requests. The idle check keeps the one trigger that already exists. I am leaving the rest as it is: p still advances when a response is rejected, and a request can still start while another is in flight.

The callback also needs an isAdded() guard, because it builds adapters and touches views that may already be gone. onDestroyView should dismiss mDialog so it cannot leak past the view. The OK, D, W and Y fragments have the same structure and need the same treatment. In MyOfferDFragment the list field is named data_1. A test should pin down four things: no spinner and no crash when the token is empty, no request on an idle stop above the last row, exactly one request at the bottom, and no adapter update after the fragment is detached.